The event-builder API has been renamed, and this floating H5 game view still calls the old methods when it reports its Click and Show events. The view should use the renamed builder calls so it keeps compiling, and its button events should still be reported with the same data.

Right now reportClick and reportShow get a new event from EventClientProvider.getClient(). Each one chains page(getContext()), then action("Click") or action("Show"), then target().type("Button"), then itemId from gameId, then state(eventName), and finally submit(). The builder now names these steps differently: the context is bound with attachTo, the action is set with setAction, and the element is reached with getHeaderElement(). Other callers are moving to those names too, such as LanroLixFragment switching from withContext/action to attachTo/setAction. So the old names in this view probably no longer resolve.

I'm making the smallest swap: page to attachTo, action to setAction, and target() to getHeaderElement(). I'm keeping type, itemId, state and submit as they are. Some other callers also move to setName/buildEvent, but I'm not changing those calls here. I still need to check that the object getHeaderElement() returns exposes type, itemId, state and submit the way target() did. A check should confirm that both events still carry the Button type, the gameId, and eventName as the state.